Button analytics in the speed-dial dialogs call the tracking library through unclear, non-public names that are hard to read and break whenever the library changes. Each button event (set phone, clear, smart init) should still be reported through the library's documented tracker interface, with the same details.

When the save button is pressed, SavePhoneListener commits the preferences editor synchronously and refreshes that slot's button through SpeedDialActivity.access$400. It then records a "ui_action"/"button"/"setphone" event with value 1L through com.google.analytics.tracking.android.n.b().a(...). Those names are unclear and hide that this is a tracker event send. I am switching to EasyTracker.getTracker().sendEvent with the same four arguments. The event order stays the same: it is sent after the commit and the refresh. I am not adding a new wrapper helper. The call is a single line in each listener, and a direct public call is easy to read.

The same replacement is needed in ClearButtonListener and SmartInitListener. BaseActivity also has to move its onStart and onStop tracking to EasyTracker.getInstance().activityStart/activityStop, because getTracker probably depends on that lifecycle setup. SpeedDialActivity probably extends BaseActivity, but that needs a check. The ad calls there get readable names in the same pass. A test should pin down that pressing save still persists the entry, refreshes the selected slot, and sends exactly one event with category "ui_action", action "button", label "setphone" and value 1.